Archiving photos misbehaves in several ways. After the warning dialog appears, archiving still starts behind it. If a file can't be read, or the server rejects the request, the "归档中" progress dialog stays on screen. A second attempt may carry leftover material ids from the first. Storage keys take their suffix from the first dot anywhere in the path, so a dotted folder name corrupts the key, and a path with no dot crashes. Archiving should stop cleanly, use only the file's real extension, and never leave the dialog stuck.

Right now, the branch that builds and shows the alert dialog just falls through. The code then calls showProgressDialog("归档中") and starts uploading while the user is still looking at the dialog. I'll return right after builder.create().show(). In the upload loop, a file failing FileUtils.countFile shows "读取文件失败" and returns, but the progress dialog is never dismissed. Some files may already be uploading by then. So I'll check every url before showing the dialog and abort cleanly if any fails. I'll keep the in-loop check as a fallback, now with dismissProgressDialog(). I'll also clear MaterialIdList at the start of a real attempt. It probably collects ids from earlier uploads, and a retry shouldn't mix old results in.

The storage key uses url.substring(url.indexOf(".")). For a path like a folder named "my.photos" holding img.jpg, that yields ".photos/img.jpg", which puts a slash into the key. A path with no dot gives indexOf -1, and substring throws. I could switch to lastIndexOf, but that alone still misfires when the only dot is in a directory name. So I'll add a small helper, fileSuffix. It takes the last dot only if it comes after the last '/', and otherwise returns an empty suffix. I'll update the comment above the key to match.

In the server result handler, the failure path toasts getRspInfo() but leaves the dialog up. The outer else, probably a null or missing result, does nothing at all. Both should dismiss the dialog. Tests should cover the helper with "/sdcard/DCIM/img.jpg" giving ".jpg", a dotted directory with an extensionless file giving "", and a path with no dot. They should also check that the dialog branch never shows progress, and that an unreadable file aborts before any upload begins.